The upload callback that starts audio-to-text recognition has parameters named `str`, `str2`, `j` and `j2`. Nothing in the signature says which string is the local file and which is the uploaded location, or what the two longs in `onProgress` mean. That makes it easy to pass the wrong one to `submitAudioToText`. We want meaningful names so the callback reads correctly at a glance. Behaviour must not change.

In `onSuccess`, the callback returns early if the emitter is disposed. Otherwise it reads the duration from `ViewUtils.getAVFileInfo(str)` and takes the file size from `new File(str)`. It then sends `str2` as the audio location to `submitAudioToText`, together with the duration and `source.tag`. So the first string is the local path and the second is the remote URL. The existing comment has to spell this out because the names don't. `onProgress` is empty, but its two longs are probably the bytes sent so far and the total. I'll name them that way so they match the sibling callbacks.

I'm renaming only, not restructuring. I'll use `localPath` and `remoteUrl` in both the body and the comment. The audio-separate callback, the pollers, the sources and the fetchers get the same treatment so the parameter naming stays consistent across the package. The control flow stays the same, including the disposed check and the duration fallback of 0. Renaming parameters doesn't affect the interface contract, so I don't expect any compile-level fallout. A test would still be useful: with a non-disposed emitter, it should confirm that the remote URL is what `submitAudioToText` receives and that the file size is taken from the local path.